The scroll handle code for the PDF view uses local variable names that say the wrong thing. In the position calculation, the handle's own height or width sits in a variable named as if it were a scroll position. In the layout setup, the padding values are named `width`, `paddingWidth` and `paddingHeight`, when they are really the vertical padding and the left and right padding of the container. Anyone changing the handle has to work backwards from the `setPadding` call to learn what each value means. Please rename these so they say what they hold, with no change in behaviour.

In the scroll offset calculation, the code picks axis-dependent values depending on `pdfView.isSwipeVertical()`. `pdfScrollPos` gets the handle's `getY()` or `getX()`, `scrollViewSize` gets the PDF view's height or width, and `handleScrollPos` gets `this.getHeight()` or `this.getWidth()`. That last value is the size of the handle, not any scroll position. The comment above the arithmetic already calls it that: it speaks of "an 80 px handle" and multiplies by 80. So `handleSize` matches both the value and the comment. The sum of the position and `scrollOffset` is divided by the view size and multiplied by this value, and none of that changes.

In `setupLayout`, the name `width` is declared at the top and holds 3 dp converted to px. It is used only as the top and bottom argument to `container.setPadding`, so it is the vertical padding, and I'll call it `verticalPadding`. `paddingWidth`, 10 dp, is the left argument, and `paddingHeight`, 7 dp, is the right argument. They are horizontal paddings that happen to differ, not a width and a height, so `leftPadding` and `rightPadding` fit. I considered merging them into one horizontal value, but 10 dp and 7 dp differ. The container is probably asymmetric on purpose, so I keep them separate. The dp-to-px comment with its density 2.0 examples stays true as written.

Every use of these names is a local in these two methods, so nothing outside them refers to them. I still need to check that `width` isn't read again further down in `setupLayout`, perhaps for the layout params or a text view. If it is, that use has to be renamed as well, or it would fail to compile. I also need to make sure the new names don't shadow any field in the class.

Since the behaviour stays the same, a test should show that nothing has moved. The padding on the built container should still be 10 dp left, 3 dp top and bottom, and 7 dp right after rounding. The computed handle offset for a given position and view size should match what it was before, on both the vertical and horizontal axes.